The position a view builder reports comes back as one point type, while the spring animations expect a different one. Callers who want to orbit around a view's position must convert by hand. We want one shared point type, so a reported position can be passed straight in.

Right now `getPositionInfo` takes the window location in dp (`getWindowLocationXDp`, `getWindowLocationYDp`), wraps it with `PositionInfoHelper.of(...)` and returns the result of `toInfo()`. Meanwhile `SpringAnimations.Builder.orbitAroundPoint` takes an `Offsets.Point` and reads it through `x()` and `y()`. These are two unrelated types for the same idea, so they cannot be used together. I can't just add a converter between them, because that keeps both types around. Instead I'll add one small class: a `Coordinate` with `getX`/`getY`, and a `Location` that extends it. `getPositionInfo` then returns a `Location`, which `orbitAroundPoint` accepts as a `Coordinate` with no conversion.

The new type does not track units, so the javadoc's point still matters: the value is in window dp, not screen coordinates. Whether `shakeTo` expects dp probably needs a look. Any other callers of `PositionInfoHelper` or `Offsets` have to be migrated. A test should check that `getPositionInfo().getX()/getY()` equal the window dp values. It should also confirm that the orbit's third step still negates both components.